The onboarding model classes have been reworked, and the business account creation service no longer builds against them. It still uses the old names for the draft payment account data fields (business info, business owners, bank accounts). It still calls the cash-second-entitlement check and the payments bank account lookup as functions. It still uses the old name for the government ID prompt field on the business account response, and it still requires a non-null application reference ID on resubmission. The service needs to be brought in line with the new model surface without changing what gets submitted, so onboarding builds and behaves as before.

The service builds Apollo mutation inputs from the onboarding draft data (the AMS payment account creation request) and from the intent read response. Field metadata decides what goes in: legal name, ownership type, SIC, email, address, phone and tax ID for the business, and name, DOB, address, phone, email and SSN for the owners and co-owners. For payments onboarding it also maps the draft's bank accounts into payment instruments. All of this reads the draft through lower-case property names. It calls `isCashSecondEntitlement()` and `getPaymentsBankAccount()` as functions. The models now expose capitalised properties (`BusinessInfo`, `BusinessOwner`, `BankAccount`), and they offer `isCashSecondEntitlement` and the `paymentsBankAccount` extension as properties. So every one of these reads breaks.

The fix is a rename pass that keeps the same logic. I'll switch each access to the new property names and replace the function calls with property reads. I'll also update the import of the bank-account helper. Other callers are moving the same way: the draft handler reads `BusinessInfo` and `BusinessOwner`, and the error-status fragment uses `entitlements` and `paymentsBankAccount`. I'd rather follow the models than add shim accessors in the service, because shims would leave two spellings of the same field in the codebase.

One change is more than cosmetic. Inside the bank account mapping, the list elements now appear to be nullable, so `accountNumber`, `routingNumber` and `name` have to be read with safe calls. A null element would still produce a payment instrument, with null bank fields and the usage type `BANK_ACCOUNT_USAGE_TYPE_ALL`. That matches the earlier behaviour for a present element with null fields, so I'll keep the mapping as it is rather than filter nulls. That choice deserves a second look later.

On the response side, `MoneyMovementBusinessAccountResponse` now names its prompt field `govIDRequired`. The value passed in is still `govIdUploadPrompt`; only the parameter name changes. `resubmitApplication` has to accept a nullable `applicationRefId`, because the repository now forwards a `String?`. I still need to check that the mutation builder it feeds tolerates null, since the earlier signature guaranteed a value. The repository also now passes the draft as `onboardingData` and expects `Observable<MoneyMovementBusinessAccountResponse?>`, so `createBusinessAccount` must match that parameter name and nullable type.

I'll drop `val` from the `sandbox` constructor parameter. `GraphQLServiceBase` already receives it, and the base probably exposes its own `sandbox`, so a second property here is redundant and may clash. I'll make sure nothing outside the class reads `service.sandbox` and relies on the subclass property.

Nothing in the control flow should move. The SOLE_PROPRIETORSHIP check still guards address, phone and tax ID. The cash-second-entitlement case still skips unchanged company and owner addresses and sets the owner id when an owner field was added. Co-owners are still taken from index 1 onward. Tests should pin that down. Payments onboarding should map each draft bank account to an instrument with account number, routing number as the bank code, and the bank name. A sole proprietorship should omit the address, phone and tax ID. A cash second entitlement should skip an unchanged address and still send a changed one. With three owners, two co-owner entries should result. A selected existing payments bank account should become the payment instrument. The response should carry the prompt value in `govIDRequired`. Resubmission with a null reference ID should get a defined outcome, not a crash.